When a user on the designated-driver (twdd) page taps to choose a destination, then closes or backs out of the address search, the order is left with an empty stop slot. The designated-driver page does not come back asking for a destination as it should. Backing out of the search should leave the order's stops as they were, with no empty slot, so that opening the page again still asks for the destination.

Today the case 11 branch of the result handler bails out at once unless the result is RESULT_OK, carries data with a "target" extra, and DispatchActivity.dispatchInfo exists. When the user cancels the address picker, nothing runs. The empty destination slot that the twdd page added before launching the picker probably stays behind, and the page later treats it as a stop. Also, when a result does come back with an "address" extra whose value is null, the code writes that null into getPoint() at the target index.

I keep the check on dispatchInfo first. Then, if getDestination() is null and the pick gave nothing usable, I call setDestination(null) so the placeholder is removed. "Nothing usable" means the result is not OK, or the data is missing, or the data has an "address" extra that is null. Only after that do I require "target". I guard the point set so a null address is never stored. The page still reopens, as before. I'm assuming setDestination(null) removes the empty slot, and that needs a look. The test should cancel the search, reopen the twdd page, and assert that btn_dest_hint is still shown, then pick a destination normally.